Checking all attachments of a mail (calling checkNormalAttachment without a contentSN, so the default negative value) fails with a generic exception even when every attachment is clean. A full check should succeed unless some attachment is actually blocked. Only a blocked attachment should stop the download or open flow.

Today checkNormalAttachment with a negative contentSN walks the response items and throws BlockedMalwareException on a blocked one. After that loop, a trailing `contentSN < 0L` branch throws a plain Exception. So a non-empty list with nothing blocked still fails. The call returns normally only when the response, its items or the list is null or empty. That inverts the meaning of "all clean": callers get an error precisely when the check passes. The comment above the function claims the opposite, that a non-empty list with no blocked item passes.

I'll drop the trailing throw and reword the comment so a negative contentSN fails only on a blocked attachment. I considered special-casing empty lists instead, but the unconditional throw is the bug itself. Callers that may have relied on the generic Exception still need a look. A test should cover a negative contentSN in three cases: a clean non-empty list returns normally, a list with a blocked item throws BlockedMalwareException, and a null or empty response returns normally.